The playlist manager has two cleanup faults. When flushing a saved playlist fails, the output stream is never closed. When a cancel arrives before an expand is handled, the cancelled expand should report only the cancellation, not carry on afterwards.

In the save path, the finally block calls outputStream.flush() and then outputStream.close(). If flush throws an IOException, close is skipped and the stream leaks. The save still ends in ERROR_SAVING as intended, but the stream stays open. I want close to run no matter how flush ends, so I put close in its own finally around the flush. The exception still propagates, so ERROR_SAVING is unchanged.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and sets expandedPlaylist to null. It then falls through to whatever follows the if/else chain, which probably broadcasts or records a further outcome. Nulling the result is not enough to stop that, so returning straight away is the cleaner fix. The test should start the service with a CANCEL intent, then handle an EXPAND, and assert that the only thing seen is "ERROR CANCELLED_EXPANDING".